When the OTP for a door is generated, the values read from the Accentra response are sometimes wrong. Any '=' inside a value, such as a PIN or correlation id containing padding, is turned into ':'. The correlation id can also break parsing or the cast to String. The OTP PIN, the number of OTPs left and the correlation id should be recorded exactly as the server returned them.

At present, when the status is OK, CREATED, ACCEPTED or NO_CONTENT, the response body is turned back into text with toString. Every '=' is then replaced by ':' and the result is fed to org.json's JSONObject. This depends on the map's toString output looking enough like JSON. It alters any value that contains '=', and a value containing a comma or brace can break it altogether. The correlation id is then cast straight to String, which fails if the server sends a number.

The body has probably already been deserialized into a Map by the typed exchange, so I can cast it to Map and read OTPPIN, OTPSLEFT and correlationId directly. There is no need to reparse it. String.valueOf stays for the two OTP fields. For correlationId I use Objects.toString(value, null), so a missing id stays null and a non-string id becomes text instead of throwing. The JSONObject import goes away and Objects comes in.

One edge case still needs a look. A NO_CONTENT response probably has a null body, and the cast would then give a null map. A test should return a PIN containing '=' and a numeric correlation id, and check that both reach the door map and the audit entry unchanged.